This grid-thumbnail factory is written against an adapter API whose classes and callbacks carry opaque one-letter names: it extends `f`, its cells extend `e`, two unrelated overloads share the name `a`, and `y()` and `B()` appear with no hint of their roles. That makes the factory hard to read and easy to break. The other item factories are moving to the readable adapter API and the `app.image` image loader, and this one needs to build against them too. Its behaviour must stay the same: the same placeholder choice, the same cell height ratios and the same click position reporting.

Today the factory extends `f`. It overrides `a(Object)` to accept only `String` data and `b(ViewGroup)` to create an `Item`. `Item` extends `e<String>`. Its callbacks are `a(int, String)`, which loads the thumbnail and wires the click, `a(Context)`, which stores the context and sets the height ratio, and `y()`, which runs ButterKnife against `B()`, the item's root view. Image loading goes through `sources.glide.ImageLoader.loadImage(context, url, 4, placeholder, view)`. Nothing here is broken at runtime. The problem is readability, and the need to compile against the named adapter API and the relocated `ImageLoader` that the sibling factories are moving to.

I'll map each callback by its role rather than by its name. The target check becomes `isTarget`, and the creator becomes `createAssemblyItem`. The base classes become `AssemblyRecyclerItemFactory` and `AssemblyRecyclerItem<String>`. The root view accessor becomes `getItemView()`. The real trap is the two `a` overloads. The `(int, String)` one is data binding and becomes `onSetData`. The `(Context)` one is one-time setup and becomes `onConfigViews`. `y()` is view lookup and becomes `onFindViews`. Swapping the two would move the ratio setup into per-bind code, or the click wiring into setup, but the `@Override` on each would make the compiler reject it.

For images I'll import `app.image.ImageLoader` and call `loadRounded` with the same arguments: context, URL, 4, and the placeholder chosen by `imageType == 1`. `SearchResultFactory` calls `loadRounded` with exactly that shape. I still need to confirm that it renders the same way the old `loadImage` did. I'm not adding a shim that keeps the old names alive, because the other factories, such as `KolWeiboMsgDetailFactory`, `KolMorePicFactory` and `SearchResultFactory`, are moving to the new names at the same time. The remaining subclasses of `f` probably need the same pass.

The edge cases come from the existing behaviour. The height ratio is read from `imageType` once, in config, so a cell keeps the ratio it was created with: 0.79 when `imageType` is 1, and 1.00 otherwise. The click lambda reports the `position` passed into `onSetData`, and nothing happens if `listener` is null. A test should check that `isTarget` accepts strings and rejects other types, and that the ratio is 0.79 or 1.00 depending on `imageType`. It should also check that the placeholder follows the same rule, and that clicking the poster calls `onItemClick` with the bound position.